The event-dispatch methods across our component classes take their payload as a parameter called `obj`. The name says nothing about what the value is. We want it to read as the event being dispatched, so handlers are clearer to follow and consistent with each other.

In this list-item component, `dispatchEvent` takes a `ComponentEvent2` and an `Object obj`. It branches on `componentEvent2.id` with an if/else chain. For -1048037474 it casts `obj` to `ComponentEvent` and forwards it to `ComponentHelper.dispatchErrorEvent`, using the context in `params[0]`. For 1619437139 it reads the dispatcher's `tagModel`. The payload is always the dispatched event, but `obj` hides that, so a reader has to infer it from the cast. I'll rename the parameter to `event` and update its use in the error branch. A rename is clearer than adding a comment, and it keeps the signature's type as `Object`, so callers and overrides are unaffected.

The same rename is needed in the other components' handler methods (`onEvent`, `handleEvent`, `handleDispatch`, `dispatchOnEvent`), including spots that cast the payload to `ClickEventArgs`. Behavior doesn't change. I'll check that the 1619437139 branch further down doesn't still refer to `obj`. Otherwise compiling is the real test, since this is a pure rename and existing event-dispatch tests should pass unchanged.